In the recording schedule editor, the week list reuses rows as it scrolls. Once a row has been reused, typing a time into one day also changes the days that row showed earlier, and the saved schedule ends up with edits on days nobody touched. Separately, tapping a day label to switch that day on or off leaves the all-week button's state stale, so the next tap on it can do the wrong thing. An edit should change only the day it was typed into, turning a day off should save correctly, and the all-week button should match the rows after any day-label tap.

In RecordTimeSetView_copy, onBindViewHolder attaches four new TimeTextWatcher instances to the holder's start_hour, start_min, end_hour and end_min fields on every bind of a row that has a time item, and never removes any. Each watcher captures the rowBean it was created for. When the RecyclerView recycles a holder for another day, the old watchers stay on the EditTexts. Both the setText calls during the bind and any later typing then fire every watcher the holder has collected, and each one writes into its own captured day. On a short screen, where fewer than seven rows fit and scrolling recycles holders, editing Saturday can quietly overwrite Monday or Tuesday.

My fix is to keep the current bind's watchers on the holder, one field per EditText, and remove them at the start of the next bind before anything else touches the text. I thought about the common alternative of putting the adapter position in a tag and having a single watcher per field look up the row. Keeping the per-row TimeTextWatcher, which already takes a rowBean and holder, changes less, and removing the exact stored instance is unambiguous. On the first bind the stored watchers are still null, so removeTextChangedListener gets null. That should simply find nothing to remove, but I want to confirm it does not throw. For rows with no time item I still remove the old watchers and add none, so a recycled row stops writing into its former day. That row's text fields are not cleared, though.

Because I remove the watchers before setText and add the new ones after it, binding no longer runs any watcher. The old comment said the setText calls sent the formatted values back through the watcher's range checks before they were stored. That no longer happens. I think that is fine, since the values come from the model in the first place, but the comment has to go.

The second problem is the day-label click handler near the end-time reset. When it changes a day, in one branch it sets the end hour and minute to 0, then calls notifyDataSetChanged, but it does not recalculate the all-week state. The all-week button toggles based on the stored isSelectedAll flag instead of reading the rows, and only showWeekAllStatus keeps that flag in sync. So after tapping a day label, the flag can be out of date. I will call showWeekAllStatus right after notifyDataSetChanged, and update the comment at the all-week handler to say the flag is now synced on load and after a day-label tap.

The same watcher leak is present in RecordTimeSetView's RecyclerView adapter and in the list-adapter getView of RecordTimeSetView_copy1, and I will fix them the same way so all three views behave alike. The cross-field check in RecordTimeSetView's watcher is being changed too, but I am keeping this view's watcher logic as it is.

The test needs a short screen (h300dp) so that fewer than seven rows are visible and recycling actually happens. It should scroll until position 6 has a holder, type a start hour, clear the end minute and type a start minute on Saturday, tap Friday's label, and press Done. Then it should assert that the activity finishes, that the saved schedule holds Saturday's edited values, that Friday is saved as off, and that every other day still has its original values.